Banners in the list screen get added to their container but never actually request an ad, so the slot stays empty and earns nothing. The ad view is created and attached, but nothing ever asks it to load, and the Yandex banner helper likewise only attaches a listener. Once a banner is shown it should start loading right away. Repeated shows should not leave old views running, and the preview screen should follow its own banner setting. A test should prove that a shown list banner really requests an ad.

Right now `AdsController.createAdsView` builds an `AdRequest`, clears the container and attaches the `AdView`, swallowing an `OutOfMemoryError`. It then returns the view without ever handing it the request, so nothing loads. `showYandexBanner` has the same gap: its doc says it only attaches a listener. I'll call `loadAd(adRequest)` at the end of `createAdsView`, so every view it makes starts loading, including the path where attaching failed. I'll also call `mBannerAdView.loadAd(adRequest)` inside the Yandex try block, and update both doc comments. I could call `loadAd` from `show()` instead, but keeping it in the factory means no caller can forget it.

Two nearby problems are worth fixing at the same time. First, `show()` overwrites `mAdView` with a fresh view, and with loading now real the old one would keep working, so I'll destroy the previous view when there is one. Second, the visibility check always reads `banner_state_list`, even for the preview screen, so it should pick `banner_state_preview` when `typeScreen` isn't `SCREEN_LIST`.

For the test in `AccountAndAdsTest`, I'll save `banner_state_list` as true, build a plain `Activity` with Robolectric, give `AdsController` a bare `FrameLayout` with `SCREEN_LIST`, and call `showOrHideAdsIfNeed`. The `AdView` class the tests run against holds on to whatever request `loadAd` received in a private `mAdRequest` field. Reading that field by reflection from the container's first child pins down that loading happened. The test relies on the remaining show conditions, probably the first-boot/time check, letting the banner through in a fresh test setup, and on the view actually being attached. That second point is worth confirming, since `getChildAt(0)` would be null otherwise.